The store-picking click handler looks up its confirmation toast text with a bare integer resource ID. The ID breaks silently whenever resources are regenerated, and nobody can tell from the code which message it shows. The lookup should name the string resource, as the rest of the app is moving to do.

StoreItemClickListener2 takes the store the user tapped and may rescale storeLongitude to an integer string. It sets activity.selectedStore, shows a toast and calls finishWithResult. The toast text comes from getString(2131494156). That literal only matches the real string while the generated resource table keeps the same numbering. If resources are added or reordered, the toast could show the wrong text or fail to resolve. I'll replace it with R.string.shop_address_has_add and import com.renretec.manicure.R, which is the same pattern as the sibling listeners and activities being updated alongside this one.

Nothing else in the listener changes. The coordinate conversion, the selectedStore assignment and the finishWithResult call keep their order. I still need to confirm that shop_address_has_add exists in the string resources and is the message this ID pointed to. A test should tap a result and check that the toast shows that string's text before the activity finishes.